Many tabbed activities repeat the same few lines to reuse a fragment that the FragmentManager restored under a tag after rotation or a process restore, creating a fresh one only when none exists. In RegulateActivity this boilerplate appears three times. I want it replaced with one shared base-activity helper, so every tabbed screen handles restored tabs the same way and the logic stays in one place.

Today, for tags "1", "2" and "3", RegulateActivity calls getSupportFragmentManager().findFragmentByTag, casts the result to FragmentMyRegulate, FragmentPartnerRegulate or FragmentAgencyRegulate when it is non-null, and otherwise constructs a new instance. The reused local restored variable and the repeated casts are noise, and the same pattern is copied across AgencyActivity, AdManagerActivity, CommercialListActivity, EquipmentMaintainActivity, OrderListActivity and RemedyActivity. I am adding a generic restoredOr(tag, fresh) to BaseActivity, with an unchecked cast to T. Each call site then becomes one line, and the inferred type removes the explicit casts.

One trade-off is that the fresh fragment is always constructed, even when it ends up discarded. These fragments have no-arg constructors, so that cost should be negligible. The bundle passed to setArguments stays the same, and so do the order in which fragments are added to fragmentList and the tags. Note that setArguments is still called on a restored fragment. That behaviour is unchanged here and still needs a look separately. A test should rotate the screen and check that each tab holds the restored instance, not a duplicate, and that a fresh launch still creates all three.